The live viewer's coupon and reward-chat features need answers from the broadcast's extra data that nothing gives them in one place. They need to know whether the broadcast lists any coupon, which coupon numbers a "download all" request should send, whether only lounge-member coupons are left, and whether a lounge-member coupon can still be downloaded. The reward chat notice needs the message of the next watching reward not yet earned. The coupon modal's alarm prompt needs building from the coupon config. Each screen should read these answers the same way rather than repeat the logic.

Today the extra-result model file offers getCouponInfoList, which maps the listed coupons to ShoppingLiveViewerCouponInfo with the nickname, and little else. The coupon view model already imports the extra result and the coupon config result. It is about to ask several yes/no questions about the coupons. The reward chat notice helper is about to take liveExtraResult instead of isLiveTimeMachine, so it needs the notice text from the extra result. I want these questions answered by small internal extensions next to getCouponInfoList, so the view models stay thin and every caller reads the same rule.

I am adding rewardCommentNotice, hasCoupon, couponList, hasLoungeCouponOnly and hasIssuableLoungeCoupon on ShoppingLiveExtraResult, plus getShoppingLiveViewerAlarmAlertInfo on ShoppingLiveViewerCouponConfigResult. The last one wraps the config in ShoppingLiveViewerAlarmAlertInfo with ALARM_ON_FROM_COUPON_MODAL. The reward notice takes the first policy under rewardConfig.rewardPolicies whose rewarded flag is not true, and returns its message. A null flag therefore counts as not yet earned. The result is null when there is no config, no policies, or every policy is rewarded, and the chat helper should then show nothing. hasLoungeCouponOnly reuses the existing hasLoungeCouponsOnly on the coupon list instead of copying its rule. How that function treats a null or empty list still needs a look.

Edge cases matter. coupons can be null, so hasCoupon treats null and empty alike as false, and couponList falls back to an empty list. couponList uses mapNotNull on couponPublicationNo, so a coupon without a publication number is silently left out of a download-all request. This is better than sending a null. hasIssuableLoungeCoupon requires both couponIssueStatusType NOT_ISSUE and customerManageBenefitType LOUNGE_MEMBER on the same coupon. A lounge coupon that is already issued, or a non-lounge coupon that is not issued yet, does not count.

Beyond this file, the coupon view model gains imports and a showMessage helper that posts a snack bar. The chat view model wires the reward notice helper to liveExtraResult. Tests should pin down the following. The notice skips rewarded policies and returns null when all are rewarded. hasCoupon is false for both null and empty coupons. couponList drops missing publication numbers and keeps order. hasIssuableLoungeCoupon needs both conditions on one coupon. The alarm info carries the coupon-modal type and the given config.